Many comments across the app still explain raw numbers: 0 is VISIBLE, 8 is GONE, action 1 is ACTION_UP, key code 4 is back. The code beside them already uses the named constants. These notes are now noise and could drift out of date. The comments should keep only the behaviour they describe.

In the key listener, the check already uses KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, and the popup logic uses View.VISIBLE and View.GONE. The comments still translate "action 1", "code 4", "0" and "8" into those names. That translation only made sense when literals stood there, and now it just repeats what the reader can see. The rest of each comment still matters: only a back-key release is handled, other events return false, and back closes a visible popup and reaches the host activity only when no popup is shown. I'll trim each comment to that part rather than delete it.

The same leftover mapping shows up in many other classes: visibility notes, the FLAG_FULLSCREEN note and the Calendar field note. I'll clean those in the same sweep so no stale explanations remain anywhere. Nothing executable changes, so there is no behaviour for a test to pin. A build and a quick check of back-key handling is enough.